The team center's STATISTICS tab test only checks the season totals of the served contestant, 26 games played and 48 goals. It should instead confirm that the goal breakdown appears: 14 left-footed, 25 right-footed and 9 headed. That way the test catches the breakdown failing to render.

Right now TeamCenterTest switches the ViewPager2 to the STATISTICS page. It then waits on "statistics" until some TeamCentersStatisticsView contains both "26" and "48". That only proves the headline figures appear. The statistics view probably also shows goals split by left foot, right foot and header, and nothing checks that part. I will change the wait condition and its comment so they require "14", "25" and "9" together. These three add up to 48, so they match the served contestant's season total. The tab titles check stays the same.

One edge case: a single digit like "9" could match an unrelated text. Requiring all three values in the same statistics view makes a false pass unlikely. The binding classes are also being reshuffled, with the mapper now building NestedRecyclerBinding and ArticleTabsBindingImpl. So the test should make sure the statistics page still inflates and binds through the new classes.